In the area selection screen, cached latency values are not applied to every region. The last data center of each server never gets its cached delay. Servers with several data centers lose the cached values for all but their first one. One empty cache entry stops the matching for everything after it. Every data center should show its cached delay.

For each idcServerInfoEntity of a serverInfoEntity, the presenter walks selectAreaElementList backwards and looks for the cached response with the same resid. It then copies the delay and related fields from the matching IdcListResponse. There are three faults. First, an entry with a null or empty idc list triggers a return, which abandons the whole merge instead of skipping that one entry. Second, the inner loop runs to resIdcListSize - 1, so the last cached data center is never compared. Third, the matched listResponse is removed right after the first data center of the server is processed. Every later idcServerInfoEntity of that server then finds nothing.

I will change the return to a continue and make the inner loop run over the full size. The cache entry should be removed only once the current idcServerInfoEntity is the last element of serverInfoEntity's idc list. I check that with a reference comparison against that list's final element. Removal still helps later servers, because it shrinks the list they have to scan. Tests should cover a server with several data centers where every one receives its delay, a match on the final cached data center, and an empty cache entry placed before a valid one.